In the Spanish table resources, the sort dialog's "ascending" option shows a stray acute-accent character (´) in front of "Ascendente". Spanish users see a visibly broken label. It should read simply "Ascendente", matching how "Descendente" already appears.

The Spanish ListResourceBundle maps TEXT_SORTDIALOG_ASCENDING to a string that begins with \u00b4, the standalone acute accent, before "Ascendente". It is probably a typing slip, perhaps an attempt at an accented letter that landed as a spacing accent instead. The character renders as a leading tick in the sort dialog. The neighbouring TEXT_SORTDIALOG_DESCENDING entry is plain "Descendente". Correct Spanish "Ascendente" carries no accent at all, so the fix is to drop the escape and keep the word.

Only this one value needs to change. The key constant and the other entries stay as they are, and no other code needs touching. A quick scan of the nearby Spanish entries for similar stray \u00b4 characters would be worthwhile, though every other escape I can see here is a legitimate \u00f3 in "ordenación". A test could load the Spanish bundle and check that the ascending label equals "Ascendente" exactly, with no leading character.